The blinking shown while playback is paused is named as if it belonged to the track title, but it actually flashes the current-time text. This screen also sets and clears the track title separately, so the wrong name makes the pause blinking easy to confuse with the title handling and invites edits in the wrong place. I want the blink state, the blinker and its stop routine named after the current-time display they really affect. Nothing the user sees should change: pausing still blinks the time, and playing, stopping or leaving still ends it.

The class keeps a `Blinker` whose runnable toggles `currentTimeView` between VISIBLE and INVISIBLE. It is driven by a boolean that starts out false, so the first tick hides the text, and each tick flips the flag. The blinker starts whenever the service reports `Paused`. That happens in the state-change handling and in two other places that check `audioService.getState()` together with `isPlayingThisPlaylist()`. It stops through a helper that I call from the teardown path after unbinding, from the UI reset that shows `R.string.no_track`, and from the `Playing`, `Stopped` and preceding state cases.

Every one of these names says "title": `titleBlinker`, `titleBlinkVisible`, `stopTitleBlinking`. The code never touches the title. The field comment already says it toggles the current time text. The title is a separate concern in the same class, handled by `setTrackTitle` and by the `statusText` logic in the `Stopped` case that clears a real title but keeps the placeholder. Having the word "title" in both the blinking and the real title handling is what makes this misleading.

I'm renaming the three identifiers to `timeBlinker`, `timeBlinkVisible` and `stopTimeBlinking`. I considered moving the blinking onto the title so the names would become true. I decided against it because the existing comments say the time display is the intended target, and that would change visible behaviour. Adding more comments next to the old names wouldn't help either: there is already one, and the names still mislead at every call site.

This is strictly a rename, so every guard and ordering stays as it is. The `!= null` checks around start and stop remain. The stop helper still does nothing until `currentTimeView` is known and still sets the view back to VISIBLE. It also still leaves the blink flag untouched, which means a later pause can begin on either phase. I'm not touching that behaviour in this change. If it needs fixing, that should be a separate, visible decision, not something hidden inside a rename.

All three identifiers are private, so the compiler will catch any reference I miss inside the class. I'll still grep the project for the old names in case they appear in strings or comments elsewhere. I also need to keep the comments that point at the blinking accurate. One example is the teardown comment saying the next connection starts blinking again while paused. Only the names change, so their wording can stay.

Since behaviour shouldn't change, a test should pin down what already happens. While paused, ticks should alternate `currentTimeView` visibility, starting from hidden, and the title and `statusText` should not change. Moving to `Playing` or `Stopped`, or resetting to the no-track state, should stop the ticks and leave the time view VISIBLE. Re-entering `Paused` after reconnecting should start the blinking again.